The config-update messages (CheckUpdateConfigItem and its siblings such as CheckUpdateConfigRequest, CheckUpdateConfigResponse and SystemCondition) are built on a separate protobuf runtime. Its API is hard to read: single-letter methods, adapter classes such as c_2, and a writer typed as androidx.appcompat.app.r_2. Their adapters also register the companion class rather than the message class. These messages should run on the standard Square Wire runtime with okio ByteString, the same as other Wire code. Encoding must stay byte-for-byte as it is now, and fields this code does not know about must still be kept across a decode and re-encode.

Today CheckUpdateConfigItem extends com.heytap.nearx.protobuff.wire.a_2 and holds its unknown bytes as a ByteSequence. Its Adapter subclasses c_2 and passes the integer 3 and CheckUpdateConfigItem.Companion::class.java. The adapter overrides three methods. h computes the size from the string adapter g and the integer adapter e_3. d writes through an androidx.appcompat.app.r_2 writer. b decodes with ByteUtil.forEachTag over a MessageReader. What these names mean is unclear, and the type passed to the base is the companion class, not the message class. To use these messages with standard Wire tooling, the whole group has to sit on com.squareup.wire.Message and ProtoAdapter.

I'll make the mapping one-to-one. a_2 becomes Message and c_2 becomes ProtoAdapter. The literal 3 becomes FieldEncoding.LENGTH_DELIMITED, which is the right encoding for an embedded message. The class token becomes CheckUpdateConfigItem::class.java. h, d and b become encodedSize, encode and decode, and g and e_3 become ProtoAdapter.STRING and ProtoAdapter.INT32. Calls such as .i(tag, v) and .g(writer, tag, v) map to encodedSizeWithTag and encodeWithTag. unknownFields() becomes the unknownFields property, with .size instead of size(). The field order stays the same: tag 1, then tag 2, then the unknown bytes last. A message that was read in should therefore re-encode to the same bytes.

The decode loop needs care. The current else branch returns Unit, because the comment says forEachTag collects unread tags into the unknown bytes by itself. With Wire's reader.forEachTag that probably does not hold: the caller has to consume an unrecognised tag with reader.readUnknownField(nextTag) for it to be skipped and recorded. So the else branch calls that, and I'll reword the comment to match. Tags 1 and 2 keep overwriting a local variable, so the last value still wins when a tag repeats.

ProtoAdapter also requires a redact override, which the old base apparently did not. Neither field is marked sensitive, so redact rebuilds the message from configCode and version. The unknown bytes fall back to the default ByteString.EMPTY, which is the usual behaviour. newBuilder still throws, and equals keeps comparing the unknown fields and both fields.

I can't move this file alone. CheckUpdateConfigRequest encodes a list of these items through CheckUpdateConfigItem.ADAPTER, with asRepeated in place of a(). It also embeds SystemCondition.ADAPTER, and CheckUpdateConfigResponse uses ConfigItem.ADAPTER in the same way. All these adapters must share one ProtoAdapter type, so they move together. ConfigItem and any remaining callers that pass ByteSequence, call unknownFields(), or use the old reader and writer types still need a look. The request's map field moves to ProtoAdapter.newMapAdapter with two STRING adapters.

Tests should check several things. Encoding a message with only configCode, only version, both, or neither must give byte sizes equal to encodedSize. A payload with an extra unknown tag must decode and re-encode to the exact same bytes. A payload that repeats tag 1 must keep the last string. Messages that differ only in unknown bytes must not compare equal. redact must drop the unknown bytes and keep both fields. A request holding several items, a SystemCondition and custom params should also round-trip, to confirm the nested adapters line up.